Pressing back while the player's "more options" sheet is open does not close the sheet, so the menu lingers over the screen. Back should dismiss it the way it does for other modal sheets. The downloads page test should check this right after tapping 下载.

In PlayerSheets, the more-options sheet is built from its menu items, gets a dismiss callback, and is opened as a "Sheet" node with the more_options content description. Nothing ties the system back press to that dismiss, so onBackPressed leaves the sheet on screen. The fix is to register a back handler, enabled (true), that calls the same dismiss callback. I register it while the sheet is composed, so it only applies while the sheet exists and stops once the sheet leaves composition. I prefer this over special-casing back in the activity. Dismissal then stays owned by the sheet and takes the same path as tapping outside it.

In DownloadsPageTest, right after clicking 下载, the test calls phone.activity.onBackPressed(), settles, and asserts that 添加到播放队列 (one of the menu's entries) is no longer found. It then continues to the download page as before. The class comment gains a note that back dismisses the menu.